The settings screens show hard-coded values rather than what the user has saved. Live EPG always reads as on, and auto fullscreen on preview always reads as zero. Secure DNS always shows the default provider. The VOD player row marks the internal player as "needs install" even though it is built in. Each row should show the real stored setting, so users can trust what they see.

In GeneralSection, the live settings content is built with state(true) for the EPG flag and state(0) for the auto fullscreen seconds. In NetworkSection, SettingsPageContent gets state(0) for the DNS provider. So whatever is stored, the rows show fixed defaults. The fix is to seed those states from storage. The flag comes from AppSettings.isFlagEnabled, the seconds from the "live_auto_fs_sec" int in the "app_prefs" preferences (default 0), and the provider from DohSettings.provider. For the player row, the label uses PlayerLauncher.isInstalled, which probably only checks installed packages and so flags the built-in player. I'll switch it to PlayerLauncher.isPlayerAvailable, which should also treat the internal player as available. That helper's behaviour still needs a look.

Tests should pin this down. In the first test I set the flag off and store 15 seconds, then open the screen. I assert that the row after "Live EPG" reads "Off", the one after "Auto fullscreen on preview" reads "15 s", and the Secure DNS row reads "Cloudflare". In a finally block I restore the flag and remove the key, so the state does not leak into other tests. A second test asserts that the VOD player row reads plain "Internal", with no install suffix.